The GraphQL schema holders expose their types only through opaque classes such as T_2 and b0_2, and their companion constructors take an opaque marker type. Callers can't tell that these values are Apollo object and union types. The "PerformDockerContainerCommandOutputSucceeded" holder should expose a real Apollo ObjectType, so the union built from it type-checks cleanly.

Today PerformDockerContainerCommandOutputSucceededSchema stores its value in a private static field of type T_2, built once at class initialization. Both the static getter and Companion.getPerformDockerContainerCommandOutputSucceededType return that field. Companion also has a constructor that takes an i_2 marker and delegates to the no-arg one. PerformDockerContainerCommandOutputSchema reads this getter through companion in its own static block and places the result in an array ahead of the Failed type. That union holder is moving to ObjectType[] and UnionType, so the Succeeded getter has to return ObjectType or the array initializer will no longer compile. The Failed schema probably needs the same retyping.

I'll retype the field and both getters to com.apollographql.apollo.api.ObjectType, and switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, matching FileSystemSchema, ProcessSchema and the others. The h1.T_2 import can stay for now, as it does in those files. The field's static initializer isn't in view, so I still need to check that whatever it constructs is actually an ObjectType. Several sibling holders also gain a capitalised Companion alias. I'm not adding one here unless a caller needs it. A test should confirm that PerformDockerContainerCommandOutputType still lists Succeeded before Failed.